The comment screen's injection component is built on a dependency-injection helper package with opaque names: D3.Preconditions, D3.Provider and D3.a_2, with single-letter methods b and c. It also takes AppPreferences from the storage package. This makes the wiring hard to read and keep up. I want it to use the standard Dagger and javax.inject types and the relocated preferences class, as the other components are being moved to.

Right now CommentComponent's Builder null-checks its module and AppComponent dependency with Preconditions.b. The component wraps ApiProvider.create(module, localStorageProvider) in a_2.b, which by the way it is used is probably a double-check caching provider. DependencyApiProvider.get returns dependency.getLocalStorage() through Preconditions.c, which is probably the null check for values coming from a component. None of these names say what they do. The travel and driver-status components are moving from the matching D3.b_2 and D3.a_2 calls to Dagger's checkNotNull, checkNotNullFromComponent, checkBuilderRequirement and DoubleCheck.provider, so I map each call here one-for-one in the same way. The import also switches to preferences.AppPreferences and javax.inject.Provider.

I keep the behavior the same. localStorageProvider must still be created before commentApi, because ApiProvider reads preferences from it. I should check that the AppPreferences import fits what ApiProvider and DependencyApiProvider expect. Any remaining D3 users elsewhere still need a look. A test should check that setModule and setDependency reject null, that commentApi returns the same instance on repeated get, and that a null getLocalStorage fails when the provider is called.